Local variables and parameters in HomeFragment (and the matching setup in HomeActivity) use the "m" prefix. That prefix is meant for member fields, so these names look like fields and hurt readability. Rename them to match the project's naming convention, with no change in behavior.

In HomeFragment, the setPresenter override takes a parameter named mPresenter. The pager setup builds a local BaseViewPagerAdapter called mBaseViewPagerAdapter and passes it straight to mViewPager.setAdapter. Both are locals, but the "m" prefix makes them read like fields. In a class that really does have fields such as mViewPager, mFragments and mHomeTitles, that invites confusion about what is member state. HomeActivity has the same pattern in mViewPagerAdapter.

I am only renaming. The parameter becomes presenter and the adapter local becomes viewPagerAdapter in both classes. Keeping the same adapter name in both places keeps them consistent. The setPresenter body is empty, so renaming its parameter affects nothing. The adapter is used only on the next line, so nothing else refers to it. The constructor arguments, the offscreen page limit and the comments stay as they are. No test needs to change, because behavior is identical; a successful compile is enough confirmation.